The model classes, Preview among them, mark their JSON field names with an annotation from an unclear `unnamed` package. The app needs these classes to be readable and deserializable by the standard Gson library. The JSON keys the API sends must keep mapping to the same fields.

Preview has seven fields: id, url, tags, width, height, extn and colorcode. Each is tagged with `@JsonName` carrying its wire key, and that annotation is imported from `unnamed`. Nothing obviously defines that package in a way Gson understands. The other response and entity classes do the same, and Category also logs through an `unnamed.ErrorLogger`. Gson only honours its own `SerializedName`. So the clean fix is to swap the import and each annotation one for one, with every key string unchanged. Adding a custom naming strategy or a separate annotation adapter would only hide the mismatch, and most keys already match the field names anyway. The exception is LiveWall, where `thumb_large` and `video_size` need the explicit names.

The sibling classes need the same swap in the same pass, and Category's logging moves to `Log.e`. The final id, url, tags, width and height fields are set through reflection by Gson, so that probably still works. A good test deserializes a sample previews payload and checks that every Preview field, including extn and colorcode, is filled in.